Many UI tests walk from a found label up to the view that handles taps, each with its own copy of the loop. Some copies stop at the root and check that the label exists, while others do neither. Tests should find the tappable control one consistent way, and fail with a clear message when the label is missing.

In this recipes test, for the taboo tab and the preparation card, I climb parents with a bare loop until hasOnClickListeners is true. If the found label is null, that throws a NullPointerException. If no ancestor has a listener, the cast eventually meets a non-View parent and fails unclearly. The same loop appears in the consult, video, search and posts tests. The home, audio and courses tests each keep a private control helper that asserts the label is present and stops once the parent is no longer a View. That helper is the better version.

So I want one shared control on JobRun that keeps that behaviour: assert non-null, then climb while there is no click listener and the parent is a View. Every call site becomes a one-liner, and the private helpers go away. Neither assertion changes. A test should make sure a label with no clickable ancestor returns the topmost view rather than crashing.